Across the activities, the logged-in user is fetched through `MTMicroteamApplication.getUser_2()`. The name doesn't say what it returns, and it hints that some other "user" accessor may exist. This is confusing whenever code builds request URLs from the user's teams type, sends the user's token in the Authorization header, or compares the user's id against a publisher's id. The calls should go through a clearly named accessor for the current user, used the same way in every activity, including the team photo detail screen. Behaviour must not change.

In the photo detail activity, the logged-in user is read through `MTMicroteamApplication.getUser_2()` in several places. Its teams type is the second format argument for the team album comment URL. Its tokensid goes into the Authorization header of both the POST and PUT requests. `initHeadViewTeam` compares its userid with `photoTeamDetail.getUserId()` to decide whether to hide the operation menu for someone who is neither the publisher nor `teamOwner`. Every one of these call sites means "the current session user", but the unclear name hides that.

I'm switching these calls to the application's current-user accessor, `getCurrentUser()`, and doing the same in the other activities: add-violence, add-news-team, news-add, news-team-detail, and probably more. The rename has to happen everywhere together, because a partial switch leaves two spellings for one concept. I'm not caching the user in a field per activity. Each call site reads it at the moment the URL or header is built, and keeping that timing avoids stale tokens if the session changes while the activity is alive. I'm leaving the existing `!=` comparison of ids as it is. That line only changes in where the id comes from, and its semantics depend on the id types, which I'll check separately rather than fold into a rename.

Before removing `getUser_2()`, I need to confirm that the current-user accessor returns the same object, and search for any remaining callers in files I haven't touched. A test should pin down that the comment URL, the Authorization header for POST and PUT, and the menu visibility for publisher, owner and other users all come out identical before and after.